The user list filter in the presenter combines four booleans named condition1 through condition4, so a reader cannot tell what each check means without tracing its expression. Give them names that say what they test, so the filter can be read at a glance. Filtering behaviour must stay exactly the same.

In the loop that builds the filtered list, each user is added only when their role id is not 1, the role check passes, and the status check passes. The role check is any of three things: mRole lowercased matching the user's lowercased role, mRole matching an empty string, or mRole matching "All". The status check picks blocked or active depending on user.isBlocked(). All four results sit in variables called condition1 to condition4, so a reader has to work each one out again. I'll rename them sameRole, noRole, allRoles and statusWanted and update the if condition to use them.

This is purely a rename. The expressions and their order stay as they are, so behaviour cannot change. That includes the use of matches, which treats the user's lowercased role as a regex pattern, and the roleId check. Both look worth a later look, but they are out of scope here. The variables are local, so nothing else needs updating. Any existing tests of the filter should pass unchanged.